The generated Parcelable wrappers, starting with EventDistanceBucket's, talk to IdentityCollection through single-letter methods and fields: a, b, c, d, e, and a.get. This makes the read/write identity logic nearly impossible to follow or review. The wrappers should call the collection through descriptive operations, so the instance-loop check, the reserved slots and the key lookups read clearly. Parcel behaviour must stay exactly the same.

Today read in this wrapper works like this. It reads an int key. It asks identityMap.a(key) whether the key is known, and identityMap.c(key) whether that slot is only reserved, in which case it throws the loop exception. Otherwise it reaches into the public field identityMap.a to fetch the stored instance. For a new key it reads the name, resolves it with valueOf, and stores it via e(key, object). write uses b(bucket) to look up an existing key, returning -1 if none, and d(bucket) to register a new one. I want these as containsKey, isReserved, get, put(key, value), getKey and put(value). Sibling wrappers also use d(IdentityCollection.b) to reserve a slot, and that becomes reserve(). The field access a.get is the worst part, because it ties callers to an internal map, so it becomes a get method on the collection instead.

This is a pure rename. The order of the key, the name and a null name on the wire must not move, because read and write depend on each other, so I leave the surrounding logic untouched. IdentityCollection itself has to offer the new methods, and every other $$Parcelable wrapper has to move over too. The same goes for the MapsUtil.a callers, which become initialHashMapCapacity. A round-trip test should cover a bucket, a null bucket and a repeated instance.